When the list page fails to load and the network error screen appears, the empty list and its footer still show through behind it, which looks broken. The error screen should fully cover the list area so users see only a clean error message and retry option.

BaseListView is a FrameLayout that stacks a loading view and a NetErrorView, both MATCH_PARENT, on top of the list. The errorView starts out GONE and becomes visible when loading fails. It covers the whole area, but it probably has no background of its own, so whatever is underneath stays visible. Here that is the empty refresh list, including its footer, which bleeds through the error message and retry button.

The smallest fix is to give errorView an opaque white background right where BaseListView creates it, which needs the android.graphics.Color import. I could instead hide the list or its footer whenever the error view is shown. That would mean touching every show and hide path and keeping the two in sync. An opaque overlay needs none of that. White is chosen on the assumption that the page background is white, so this should be checked against the theme. The retry click listener is unaffected. A check should show that with the error state visible, no list footer is visible behind it.